The connection-status presenter is hard to read and maintain. It subscribes to the connection manager's message and sync-mode streams through unclearly named reactive types and a one-letter subscribe method that needs three extra handler arguments each time. It also registers each subscription through a static helper on a factories utility class. The presenter should use the standard RxJava 2 names and the plain single-callback subscribe. It should keep both subscriptions tied to its composite disposable, and the published connection states should not change.

Today the presenter's init block subscribes to connectionManager.observeMessages() and observeEvents() by calling `k(Consumer { ... }, a.e, a.c, a.d)`. It then passes each resulting disposable to `ProtoUtils.addTo(subscription, disposables)`. The imports point at types under `y.c.i`, `y.c.k` and `y.c.p` whose names are unclear. The three trailing `a.*` arguments are probably the default error, completion and subscribe handlers. If so, they add noise without changing behaviour. Other classes such as AssetListPresenter and AlarmCountManager are moving to the same style, so this file should match them.

I'll switch the imports to io.reactivex.disposables.CompositeDisposable, Disposable, io.reactivex.functions.Consumer and io.reactivex.subjects.BehaviorSubject. I'll call `subscribe(Consumer { ... })` with only the next-value callback. For registration I'll use the generic `T.addTo(disposables)` extension now in package `app` instead of the static call. Because it returns the same disposable, the local vals stay usable. I'd rather rely on RxJava's own one-argument overload than keep passing the `a.*` constants explicitly. Whether those constants really are RxJava's defaults still needs a look, because an explicit error handler would behave differently from the default missing-error path. The `y.c.l.b.a` import may be left without a user.

The bodies of the consumers stay as they are. Both streams still write intermittentState, so whichever stream emits last wins, as the existing comment says. A test should check three things. A connected message publishes true on connectedState, and a disconnected one publishes true on disconnectedState. A sync-mode event of intermittent sets intermittentState. Disposing the composite stops both subscriptions.